The full-screen video dialog fragment in the album feature refers to its player through an unclear single-letter type, `s` from `K2.s`, and calls an equally opaque `g()` to start playback. Nobody can tell what the dialog holds or what it does. It should take, store and hand back a Media3 `ExoPlayer` and start playback by name. `visibleOrGone` should come from the same extensions package the other views are moving to.

Right now FullScreenVideoDialogFragment keeps a `player` of type `s?` and a `closeCallback` of type `((s?) -> Unit)?`. Both are set only through `newInstance` and kept out of the arguments Bundle. In the view setup it calls `player?.g()` after wiring the controller visibility listener. Other views in the project, such as the fullscreen video view with `VideoFullscreenBinding`, already import `androidx.media3.exoplayer.ExoPlayer`. So the sensible fix is to type this fragment's player, callback and `newInstance` parameters as `ExoPlayer` and call `play()`. I assume `g()` corresponds to play, because the surrounding code starts the video right after attaching the player. That assumption is worth a quick check against what callers expect. I'll keep the nullability exactly as it is: a system-recreated fragment has no player and no callback, so `player?.play()` and the `(ExoPlayer?) -> Unit` callback still have to cope with null.

Callers of `newInstance` probably already pass an ExoPlayer. They need a look anyway so that their lambdas accept `ExoPlayer?`. Other files are moving `visibleOrGone` to `net.wellavik.libraries.android.extensions`, so I switch that import here too and leave `setSafeOnClickListener` on its current package. A test should pin down three things. Opening the dialog with a player starts playback. Dismissing it passes the same player instance back through the callback. A recreated fragment with no player neither crashes nor calls back with a player.